When an abnormal temperature record is listed on the epidemic-prevention abnormal screen, the record that would be sent for that person does not carry the person's own region and company. Each row should be tied to the worker it shows, with that worker's full region path and company id, so reports and follow-ups reach the right site and employer.

The abnormal-temperature test already checks that the row for "赵小工" shows "37.8℃" with one decimal kept. It does not check what data sits behind that row. The list in rlv_content is driven by an EpoxyControllerAdapter, and each row is a TemperatureRecordEpoxyModel that holds a TemperatureRecordItem in recordData. The problem is probably in how those items are built. Region and company seem to come from a shared or default source, not from the personnel archive of the person in the row. The fix belongs where the items are built: take each person's region full name and the company id on their daily temperature from that person's own record.

To pin this down, I get the row's adapter position with getChildAdapterPosition. Then I fetch the model through getModelAtPosition and assert on recordData directly. I assert "地铁3号线一期/一标段/东湖站-南桥站区间" as the region full name and 5 as the company id. Those values must match what TestBackend seeds for that worker, which I still need to confirm. Reading the model is more direct than looking for these values in the view, since they may not be rendered at all. The test needs imports for the Epoxy adapter, the model class and TemperatureRecordItem.